In the ride detail dialog, the method that loads the authorization rows for a call names its cursor `c1`. The related code paths have the same problem with names like `c0`, `strArr1` and `strArr2`. These names say nothing about what they hold, which makes the cursor loop harder to read next to its comments about column order and "last row wins". The cursor should get a plain, descriptive name, and the method's behaviour should stay exactly as it is.

The method queries TbChamadoAutorizacao filtered by cdChamado. It uses one projection string listing cdCorridaAutorizacao, dsSenha, dsAutorizacao, stInicio and stFinal. If any rows come back, it walks them from first to last, reading columns 0 to 4 by index. Each row overwrites chamadoAutorizacao, and for type "6" it also sets stManifestoRecebido, so the last row decides both. The cursor is closed at the end. The only problem is the name `c1`. It suggests other numbered cursors exist, and it reads poorly in a loop that leans on positional indices.

I'm renaming `c1` to `cursor` everywhere it appears in this method: the query result, the getCount check, moveToFirst, isAfterLast, the getInt and getString reads, moveToNext and close. The method uses only one cursor, so a generic name is enough, and it fits the same rename made in the queue fragment. I'm keeping the rename purely lexical. Fixing the odd single-string projection, adding a try/finally around close, or replacing the loop with moveToLast would be defensible, but each one changes behaviour or at least its risk profile. I want this step to be reviewable as a no-op.

Nothing else needs to change, as long as no other `cursor` variable is declared in the method's scope. I'll confirm that before compiling. A test has nothing new to cover. At most, an existing check that the last authorization row wins and that type "6" sets the manifesto flag should still pass unchanged.